The binding code in StoreInfoAdapter's convert logic is hard to read. Each header branch (演出周边, 唱片, 新品上架, 大家都在买) and the normal goods branch store their views in locals called text1, text2 and text3. Those names say nothing about which view they hold, and text2 is sometimes an ImageView. The same name also means different views in different branches. Give these locals names that match the views they refer to, so the adapter is easier to follow and to change safely. What the store screen shows and how it behaves must stay exactly the same.

Inside the when over helper.itemViewType, every branch looks up its views by id and stores them in positional locals. In the RIMS, RECORDS and NEWS header branches, text1 is the "show all" TextView (R.id.txt_goods_show_all), text2 is the type icon ImageView (R.id.img_goods_type) and text3 is the type label TextView (R.id.txt_goods_type). The PEOPLE_LIKE branch fetches the same three views in a different order. The NORMAL branch reuses text1 and text2 for something else entirely: the name and price TextViewTypeFace views. So text2 is an ImageView in one branch and a price label in another. That is the readability problem. Nothing is functionally wrong today.

I will name each local after the id it is fetched by. In the header branches that gives txtGoodsShowAll, imgGoodsType and txtGoodsType. In NORMAL it gives tvName and tvPrice, and the existing image local keeps its name. Tying each name to its layout id makes it obvious at every call site which view is being set. In PEOPLE_LIKE it also makes the visibility = View.GONE line plainly about the "show all" link and not about some anonymous text1.

I also considered a bigger cleanup. The three header branches are almost identical, differing only in drawable and label, and they could collapse into one path driven by a small lookup. The holder's own helpers could also replace the findViewById calls. I am not doing either here. The goal is a change that is obviously behavior-preserving, and folding branches together risks mixing up the PEOPLE_LIKE differences: it registers no click and hides the link. Renaming alone keeps each branch line-for-line equivalent, so a reviewer can confirm nothing moved. For the same reason, txtGoodsShowAll stays fetched but unused in the first three header branches, just as text1 was. Whether to drop that lookup can be a separate decision.

The edge cases to respect are the ones the existing comments describe. PEOPLE_LIKE hides the show-all link and adds no click listener. The comment says holders are recycled per view type, so that GONE does not leak into the other header types that share the layout. The renames touch none of this. The order of addOnClickListener, setImageResource and setText calls stays the same in each branch. The typefaces from SampleApplicationLike.medium and .black still apply on every bind. The price string still uses the "¥ ${item.price_st}" template. GlideUtils.loadImageByFree still gets the same context, URL and image view.

The locals are scoped to their branch blocks, so nothing outside the file can refer to them and no other code needs to change. The only thing to watch is that no lingering text1/text2/text3 reference survives in a branch, which the compiler will catch. I also need to make sure I don't map a name to the wrong view while renaming. PEOPLE_LIKE is the likeliest place for that, because its declarations were in a different order.

A test, or a manual check on the store screen, should confirm that each header type shows its own icon and label. It should also confirm that only the 大家都在买 header hides the "show all" link, while the other three keep it visible and clickable. Finally, a normal goods item should show its name in the medium typeface and its price in the black typeface formatted as "¥ " followed by price_st, with the product image loaded. The same results before and after are the whole point.